When editing an existing vehicle, choosing a different plate letter in the letter dialog has no effect when confirming. The saved plate uses whatever the letter text view shows instead of the choice just made. Editing should honour a newly chosen letter, and still keep the stored letter when the user picks none.

In onConfirmClick the add branch already uses the letter field that the dialog choice fills. The edit branch reads the letter only from tvAlphabeticPart, which setUp filled from the stored plate. Whether the dialog callback also rewrites that text view needs a look; it probably doesn't, or doesn't reliably. Either way the edit path ignores the dialog's result, so a changed letter is probably lost. I can't just switch the edit branch to this.letter alone, because a user who leaves the letter unchanged has made no choice. The field would then be null and the save would fail.

So the edit branch should prefer this.letter when it is non-null and otherwise fall back to the trimmed tvAlphabeticPart text. The existing letter.length() > 0 check then covers both cases, and the comment should say this. I should confirm that this.letter starts as null in edit mode and is not preset from the stored plate. A test should pin three things. Editing with a new letter saves that letter. Editing without choosing one keeps the stored letter. Add mode is unchanged.